The browse sheet view model no longer builds against the current shared models and helpers. The BFF form data, the default-args lookup from saved state and the watchlist dependency have all changed shape, and the sheet's sibling tasks have moved with them. The view model needs to compile again and keep its behaviour. Its form transform must still replace incoming form data with the device's installed UPI package names. The hero widget must still be seeded from saved state before the init tasks read it. The doc comments must describe what the form data now carries.

Today `BrowseSheetViewModel` takes a `WatchlistStateDelegate` and seeds `heroWidget` by calling `WidgetComposables.getDefaultArgs(savedStateHandle)`. Its `transformInput` copies the incoming `BffFormInput` with a `formData` holding `expandForInstalledPackages = true` and a `formValue` wrapping a `BffOptionValue` of `PackageUtils.getUpiPackageNames(applicationContext)`. Those names no longer match what the shared code exposes. The form input is now copied through `data`. `BffFormData` takes `isValid` and `value`. The default-args lookup is an extension on `SavedStateHandle` in the `config` package. The watchlist dependency is `WatchlistLabelFormatter`. Sibling tasks already follow the new shapes: `CwInfoCollector` now accepts a nullable `BffCWInfo`, and the autoplay task now reads `autoplayInfo.id`.

I only adapt the call sites and leave the logic alone. The package list is still built the same way. I set `isValid = true` where the expansion switch used to be, and I update the KDoc to match, since the old "installed-package expansion" wording would be wrong. I keep the property name `watchListStateDelegate` and change only its type, so code that reads the property by name keeps resolving. Any member calls on it still need a look against what `WatchlistLabelFormatter` offers. Whatever builds this view model, probably a DI module, also has to supply the new type. `heroWidget` stays a property initializer declared before the init block, because both init tasks read it. Moving it would let them see null.

A test should check two things. First, that `transformInput` returns `data` with `isValid` true and a value holding exactly the device's UPI package names, whatever form data came in. Second, that `heroWidget` reflects the saved-state default args at construction. If the saved state has no hero widget, it should stay null, which leaves the tag lists empty.